In InferenceImageInfoEncoder the code is hard to read because its locals have meaningless numbered names. The encode parameters are called obj and obj2, the cast context is objectEncoderContext, and the static block uses builder, builder2, fieldProperty and fieldProperty2. Reviewers have to trace each value to work out which field descriptor gets which tag. I want names that say what each value is: the event, the encoder context, and the common-log-event and image-info descriptors. The names should match the sibling encoders being tidied the same way. Behaviour must not change.

Today encode casts its first argument to InferenceImageInfoEvent and its second to ObjectEncoderContext, then runs throw null. So a call with arguments of the wrong type fails with ClassCastException, and any other call fails with a NullPointerException. The static block builds two FieldDescriptors. "inferenceCommonLogEvent" gets tag 1 and "imageInfo" gets tag 2, which matches the comment about ImageInfoEventEncoder. The only problem is naming. With builder and builder2 you cannot tell which tag belongs to which field without reading the string literal.

I'll rename the parameters to event and ctx and the cast context to context. In the static block the names become commonLogEventBuilder, commonLogEventProperty, imageInfoBuilder and imageInfoProperty. I'm using the same names in ImageInfoEventEncoder and InferenceEventParamsEncoder so the encoders read alike. The generation-mode and input-type encoders get the same event/ctx parameter names. I thought about going further and wiring the built descriptors into static fields, or writing a real encode body. That would change behaviour, so it belongs in a separate, deliberate change and not in a rename. The casts and the throw stay exactly as they are, and so do the descriptor names and tag values.

Since this is purely a rename, the thing a test should pin down is that nothing observable moved. Encoding a valid event should still throw NullPointerException. Passing a non-ObjectEncoderContext as ctx should still raise ClassCastException. Class initialisation should still complete with tags 1 and 2 set on the right names. I should also check that no reflection or tooling depends on the old local names, though for locals that is probably a non-issue.